When a done log reuses a photo that an earlier log already included, adding it can fail or crash. The earlier pass recycles the bitmap it loaded, and a later load may get that same recycled object back. Each log's photo should load cleanly every time, however often the photo is reused.

In ReqDoneAddPhotoLogUseCase, each photo is loaded off the main thread through a Glide FutureTarget. It loads as a bitmap with source disk caching, ARGB_8888 format, fitCenter, and an override size rounded up with Math.ceil. Later in the method the bitmap is recycled once it has been drawn. Glide's memory cache probably keeps a reference to that bitmap, keyed by file name and size. When the same photo at the same size is requested again, Glide can return the recycled instance, and drawing it throws.

One option is to stop recycling the bitmap, but that would leave full-size ARGB bitmaps held longer for no gain. Another is to clear Glide's memory cache, but that affects the whole app. Skipping the memory cache for this one request keeps the early recycle and removes the shared instance, and DiskCacheStrategy.SOURCE does not avoid decoding the source again from scratch. The recycle step further down probably stays as it is, though I should check it. I'll update the comment so the reason stays visible. A test should run two logs that use the same photo file and size in a row, and check that the second load returns a bitmap that is not recycled.